The battle score and server callbacks call Toast.makeText with a bare 1 as the duration argument. Anyone reading the code has to know the Android constants to tell how long the message shows. The duration should be written with the named constant so the intent is readable. What the user sees should not change.

In DataUpdateCallback.onResult, both branches show a toast and then call activity.goToBattleWorld(). The success branch shows the Japanese data-update message and the failure branch shows R.string.score_entry_failure. Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves behaviour the same and makes the long duration explicit. The same literal appears in the sibling callbacks, including ScoreEntryCallback, PersonRegistCallback, ChampBattleCallback, the RareBattlePoint callbacks and the server/stats loaders. I change them all together so the codebase is consistent, and I still need to check the remaining callbacks for stray literals.

I do not switch to LENGTH_SHORT or change the order of toast and navigation. That would change behaviour, and this is only a readability fix. No logic, pref counters or messages change. A test could check that each callback still creates its toast with duration Toast.LENGTH_LONG on every path that shows one, and still calls goToBattleWorld where it did before.